The widget configure screens crash or misbehave when an installed app's label is something other than a plain String. PackageManager.getApplicationLabel returns a CharSequence, and some apps supply styled or spannable labels. Casting that result straight to String throws a ClassCastException. This can happen when the configure screen restores a saved slot, when it builds the app-picker list, and when it applies the user's selection. Every configure activity should accept any app label, whatever its runtime type, and show it as plain text. One unusual app on the device should not be able to break widget setup.

Everywhere in FlipClockWidgetConfigureActivity that needs an app name, the code calls getPackageManager().getApplicationLabel(ai) and hard-casts the result with (String). There are three kinds of call site: each of the six app slots has one copy of the first and two copies each of the other two. The first restores a saved package onto the slot's button by setting its icon and text. The second builds the appNames list from installedApplications for the picker dialog. The third handles a selection by looking the package up again and setting setAppName on the button.

The API declares a CharSequence return type. Many labels happen to be Strings, so the cast often works. A label backed by a SpannedString, a StringBuilder or some other CharSequence implementation throws ClassCastException, and none of these try blocks catch that. They catch only PackageManager.NameNotFoundException. The exception therefore escapes the loop or handler and probably takes the activity down. In the list-building loop, one such app is enough to abort the whole picker.

I am replacing each cast with .toString() on the returned CharSequence. This works for every implementation and returns the same characters for labels that are already Strings. I considered wrapping each site in a broader catch or adding a shared helper. A catch would hide the label or skip the entry instead of showing it, and in the picker loop that would drop entries from appNames. The CenterTextWidget code already notes that dialog positions match list entries only while both stay in step. A helper would be cleaner given how much is duplicated. Still, a one-expression conversion keeps this change mechanical and easy to review across many files, so I am leaving consolidation for later.

Two edge cases matter. First, toString() drops any styling spans from the label. The buttons and dialog were only ever given the plain String, so nothing visible changes for labels that worked before. Second, a null return would now throw NullPointerException rather than passing null through. As I understand it, getApplicationLabel falls back to the package name when no label is set, so null probably does not occur, but I want to confirm that before relying on it. The NameNotFoundException handling stays exactly as it is.

The same cast appears in the sibling configure activities: AnalogMeterWidgetConfigureActivity, Orbit24WidgetConfigureActivity and CenterTextWidgetConfigureActivity, where one site adds the label to appsname inline. Those need the same edit. I should also search the rest of the project for any remaining "(String)" cast on getApplicationLabel, because the pattern was clearly copied around.

A test should mock PackageManager so that getApplicationLabel returns a non-String CharSequence, such as a SpannableString. It should then check that restoring a saved slot sets the button text to the label's plain characters without throwing. It should also check that the picker list contains one entry per installed application, including the one with the spannable label, in the same order as installedApplications. Finally, it should check that choosing that entry updates the slot's button text. A second case with an ordinary String label confirms that existing behaviour is unchanged.